The per-session configuration type in com.zendeno.config is named ConfigSyncer. It is the object the profiler keeps in its list of sessions and opens from there: it carries the session id, name, filters, recording type and auto-update period. The name suggests a component that synchronizes configuration, and that misleads anyone reading MainPanel, SessionSettingsDialog, the stack trace views, the IDE communicator or the tests. Rename it to ListedSession everywhere, including MainPanel's accessor. Behaviour must stay exactly the same, and the existing filter selector tests must still pass against the new name.

Today every session configuration is a ConfigSyncer. ProfilerConfig.getSessions() returns them, and getDefaultSession() probably returns one as well. SessionSettingsAction builds a name list from that collection. MainPanel stores one and hands it out through getConfigSyncer(). SessionSettingsDialog edits it and compares it by identity with each open SessionFrame's panel, so it can refresh ComplexityHostView. AbstractStackTraceView reads getMethodCallRecordingType() and isExactSamplingStacks() from it. The object is a listed session entry, not a syncing mechanism. Leaving the name as it is keeps confusing readers, for example the comment in AbstractStackTraceView that talks about a "missing config syncer".

I am doing a straight rename to ListedSession rather than adding a subclass or an alias. A type alias or deprecated wrapper would keep two names alive for one concept. Nothing outside the project seems to consume this class, although whether anything external uses it still needs a look. I am also renaming MainPanel's field and accessor to listedSession and getListedSession(). Otherwise the accessor would keep the old vocabulary. MainPanel's other accessor, getSessionConf(), actually returns the Workspace and is confusingly named, but it stays out of scope. SessionSettingsDialog keeps its field name sessionConf and its getSessionConf() accessor, and only their type changes.

The Kotlin IdeCommunicator constructs instances directly in attachProfiling and loadSnapshot, and passes them through startSession and openSession, so those signatures need updating too. The class file itself has to be renamed, and so do any serialization or persistence hooks that refer to the class by name. If the saved config format records class names, a pure rename could break loading of existing config files. That needs checking before I trust the rename to be behaviour-free. Identity comparisons and null checks, such as the null guard in AbstractStackTraceView, keep working unchanged.

In FilterSelectorTest, I switch the openSettings helper and all three tests to construct ListedSession, and the attached-program test to call getListedSession(). The tests already pin the behaviour that matters. Edited filters must end up both in the session object and in the config file after it is added to config.getSessions(). A template saved from one session must reopen with the same filters in a fresh one. The add popup must fill correctly for a live attached session. If these pass unchanged apart from the type name, that shows the rename altered nothing observable.